The generated view-binding classes (the widget page bindings for both orientations, the calculator widget binding, the "get more notes" dialog binding and others) look up their child views through the androidx ViewBindings helper. We want every binding class to use the project's own shared view lookup instead, so there is one lookup path in the app and the bindings no longer rely on that library helper. Nothing else should change: each binding must require the same ids, cast them to the same types, and report the same first missing id when a layout is incomplete.

Right now `bind` in `ItemWidgetPagePortraitBinding` calls `ViewBindings.findChildViewById(view, id)` for each id in a fixed order. The order is `features`, the four `guideline_preview_*` guidelines, `preview`, `preview_card`, then `title`. Before each lookup it sets `missingId`, so a null result leaves `missingId` naming the first absent view. Only some of the results are kept. The guidelines and `preview_card` are checked for presence and then dropped, and the root is cast to `NestedScrollView` only after every child is found. `ItemWidgetPageBinding` follows the same pattern with an extra `text_column` check. `WidgetCalculatorBinding`, `DialogGetMoreNotesBinding` and other bindings do the same kind of chain.

I want every one of these lookups to go through `MiscUtils.findViewByIdRecursive`. I'll keep each call site as it is and only swap the call and its import. Note that the new helper takes its arguments in the other order: id first, then view. I could write a wrapper with the old signature to keep the edits smaller, but that would just add another indirection. A plain swap keeps the casts, the nesting, the `missingId` assignments and the comments exactly as they are. That matters, because the error message depends on that ordering.

The main risk is a difference in semantics between the two helpers. `findChildViewById` searches the children of a `ViewGroup` and returns null for a non-group root. I still need to check whether `findViewByIdRecursive` also looks at the root itself, or treats a plain `View` root differently. If it matched the root, a root that carries one of these ids could satisfy a check that used to fail. These layouts probably don't do that, but I'll confirm it in the XML. I also need to check that it returns null rather than throwing when an id is missing, because the chain depends on null to fall through to the `missingId` failure.

Every binding class that imports `ViewBindings` has to change the same way, so I'll search the whole project for the remaining uses and the import. A test should inflate each affected layout and confirm that binding succeeds and that the kept fields (`features`, `preview`, `title`, the root) point at the right views. It should also remove one required id at a time, for example a guideline or `preview_card`, and assert that the failure message names that id. For the portrait binding it should confirm that a layout without `text_column` still binds.